In method-precision mode, the CPU sampler tree fails when a sampled trace has no frames. That trace's node holds no frame data, and comparing against it throws instead of building the tree. Such traces should be accepted and shown alongside the others, so sampling by method keeps working.

When method precision is on and the incoming item is a FrameInfo, the two child-matching loops in CpuSamplerGuiImpl cast each child's getNodeData() to FrameInfo and call compareMethodFrame on it. A child built from a trace without frames probably carries null node data. The cast of null goes through, but the method call then throws a NullPointerException. With precision off, the loops compare by identity, which handles null without trouble.

The smallest fix is to take the method comparison only when the child's data is non-null, and fall back to the identity check otherwise. A null child never equals a real FrameInfo by identity, so it simply doesn't match. That is the right result, and it keeps the null node separate. I apply the same guard in both loops so they stay consistent. A test should turn on precision, play a frameless trace next to a normal one, and check that the first root child ends up with two children. It should reset precision afterwards.